When the main screen runs its licence check, the store connection behind the shared licence status controller is not opened, and the licence controller is set up from the wrong class with a plain context. The main screen should open the store connection and set up the app's own licence controller with the screen, so the later status check has what it needs.

Right now `checkLicenseIfNeeded` sets `licenseManager.downgradeStore` to `LicenseStatusHolder.instance`. It then casts it to `LicenseStatusController` and calls `repository.refresh()`. After that it calls `LicenseController.getInstance(licenseManager.context)`, using the controller imported from `lib.framework.license.business`. The repository is a `BillingManager` that the controller builds fresh in its constructor with the application context. So a refresh probably assumes a connection that nothing has opened yet. What this path needs is to open that connection with `connect()`. Refreshing something that isn't there doesn't help.

The licence controller also has to be the app's own `app.billing.LicenseController`, and it should get `licenseManager.activity` instead of the context. Store flows that work against the app's controller probably need a real screen, not the application context. A follow-up pass over `BillingManager` is still needed to confirm that `connect()` exists there and is meant to be called from this path.

Keeping the old framework controller would leave the main screen and the rest of the app's billing code on different controllers, so I'm switching the import instead. I still need to look at two things before this point: that `licenseManager.activity` is set, and that `LicenseStatusHolder.instance` is filled, since reading its repository would otherwise fail.

A test should pin down three things when `checkLicenseIfNeeded` runs. The shared controller's repository gets connected. The `app.billing` controller is obtained with the activity. The "==> checkLicenseIfNeeded" debug log still follows.